In ShareCopyLinkPop, the local variable that holds the randomly picked entry from contentList is misspelled as "suject". This makes the method harder to read and search. It should be renamed to the correctly spelled "subject", and behaviour must stay exactly as it is.

The method picks an index with random.nextInt(contentList.size), so any index from 0 to size-1 can come up, and an empty list throws. It stores that entry in a var named suject, shows it in tvContent, and copies it to the clipboard under the label "Label" only when it is non-empty. The name is a typo for "subject". It appears in four places: the declaration, the text assignment, the isNotEmpty check, and the ClipData.newPlainText call.

I am renaming all four places together. Missing one would leave an unresolved reference and the build would fail. The variable is local, so nothing outside this method can depend on its name. I am not changing var to val, and I am not guarding against an empty contentList. Either change would alter behaviour or widen the scope beyond a pure rename. No new test is needed. Existing checks should still show that a non-empty pick reaches both the TextView and the clipboard.